The analytics payload type `AnalyticsData` covers both screen views and user events, so a call site doesn't say which one it sends. The funnel enum name `Funnel` is also unclear. Screen-view payloads, events and funnel values should each have a clear, distinct name. Callers, including the line meldetro navigator, need updating so the code compiles and reads correctly.

Today `LineMeldetroNavigator` puts an `AnalyticsData` into the bundle under the key "bundle.line.meldetro.fbview.event.analytic". It is built from `ScreenName.IMPROVE_MY_PRODUCT`, the screen name for step 11, `Funnel.FUNNEL`, `FunnelStep.STEP11`, and the product type and name. That is a screen-view payload. Elsewhere, for example in the checkout summary, the same type carries an event type, action, category and label. With the analytics2 types being split, this site maps to `AnalyticsScreen`, and the funnel enum is now `FunnelChoice`. So I switch the imports, the constructor call and the funnel enum, and keep the other arguments and their order as they are.

I follow the split at each call site by the shape of the arguments, rather than keeping one overloaded type. Whatever reads this bundle key probably needs a look, so that it expects the screen type. A test should check that the bundle carries an `AnalyticsScreen` with `FunnelChoice.FUNNEL` and `FunnelStep.STEP11`.